When a message listener returns ReconsumeLater, its server span is still recorded with result code 200. A consumption the listener asks to retry is a failed consumption. It should show up as a failure in the trace digest, with an error message, so that failed consumptions can be told apart from successful ones.

Right now `afterAdvice` in `MessageListenerEnhancerTracingHandler` ignores `returnValue` completely. It takes the current span from `TracerFactory.getServerTracer()` and always calls `serverSend(span, "200", this)`, so ReconsumeLater and CommitMessage look the same in the trace. I want to inspect the return value, but I'd rather not hard-code the ONS `Action` enum in this handler. So I'll ask `ConsumerTracingAdapter.getErrorMessage(returnValue)` for a message. When it returns something non-null, I set `rpc.error.message` on the span and send "500". In every other case, including a null or unrecognised return, the span stays at "200". Listener kinds that return something else are probably meant to fall through to success; I still need to check how the adapter treats them.

The ONS test should pin this down with a listener that returns ReconsumeLater for the "test" body. Its span should carry code 500, and the order consumer's span should still show 200.